Several app-wide helpers (navigation, the store session, the support manager) are being reshaped into plain singletons, and their old companion-style accessors are going away. The item click listener still reaches them the old way, so it will stop compiling once that reshaping lands. It should keep doing exactly what it does today: the dev-mode chat notification, the order-details email, the related-category jump from the price list and the app-settings entry in store settings. Nothing the user sees should change, and nothing should be left on the old access path.

Four branches of this listener go through these helpers. The dev-mode branch registers a new-message event and counts unread messages via `SupportManager.countUnread(SupportManager.instance, ...)`. It posts that count on the event bus and then opens the chat notification activity. The order-details branch builds an email subject from `StoreSession.Companion.getStoreName()`. With an order id present, the name goes into `customer_mail_subject` together with the order id; without one, the bare store name is the subject. The price-list and store-settings branches navigate with `NavigationHelper.Companion.getInstance()`. Once these helpers become singleton objects, the companion accessors and the lower-case `instance` field no longer exist, so every one of these calls has to move.

One option is a forwarding companion on each helper, which would leave these files untouched. I would rather repoint the callers to the singleton directly, through `INSTANCE`, so there is a single way in. The other click listeners are making the same move. Navigation becomes `NavigationHelper.INSTANCE.getInstance()`, and the support count takes `SupportManager.INSTANCE`. The store name is no longer a direct getter on the session. I reach it through the session's store-name holder. That is the one spot where behaviour could drift. I still need to check that the holder returns the same value the old getter did, including when no store is loaded yet, because both email branches depend on it.

The rest of each branch stays as it is: logging before navigation, `closeView()` after the related-category jump, the activity flags. Other callers of these helpers elsewhere in the project probably need the same edit, and that still needs a search. A test should pin the email subject in both branches, the screens pushed by the two navigation branches, and the unread count carried by the posted event.